The lazily created coroutine scopes are built from helpers with unclear names, so nobody can tell which thread or job they use. Kind 2 should run on a background I/O context where one failing child does not cancel the others. Every other kind should run on the main thread.

Right now `createScope` in `LazyProvider` switches on `kind`. For kind 2 it reads `e0_2.a` into a local `dispatcher` that is never used. It then builds the scope through `db.a_2.a` from `ue.s_2.a.T(nd.k_2.d)`, a combined context whose parts are unclear. Every other kind passes `e0_2.b` to the same builder. Neither path says plainly what it is. I want both to name standard pieces. Kind 2 gets `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`, so a single failed child leaves its siblings running. The default gets `Dispatchers.getMain()`. I keep one scope builder for both branches, so both kinds are created the same way.

The builder in `db` has to be reachable under a readable name and return something I can cast to `v_2`. I still need to check that this cast holds. Once `e0_2` is unused, its import goes. A test should check two things. The kind-2 scope's context holds the IO dispatcher and a supervisor job. The default scope uses the main dispatcher. Plain JVM tests probably need a main dispatcher installed through `Dispatchers.setMain`, or `getMain` throws.